The view-binding `bind` methods keep the resource id currently being looked up in a local named `i`. The name says nothing, and the comments that refer to it read badly. Give it a descriptive name in every binding class so the missing-view error path reads clearly.

In `ViewThankfulButtonBinding.bind`, a local `i` starts as `R.id.iv_thankful`. It is set to `R.id.tv_thankful` before the second lookup. If either lookup returns null, `getResourceName(i)` builds the "Missing required view with ID: " message. The logic is correct, but `i` looks like a loop counter, and the comment "i must change before each lookup" is awkward to read. I'll rename it to `id`, since it holds a resource id, and update the comment to match.

The same pattern runs through the other binding classes: the comment binding, the article cover, the comment-suggest fragment, the protection-level activity, the comment fragment, and the interaction settings. For consistency I'll rename the variable in all of them. This is purely a rename, so the cast to ConstraintLayout and the exception text stay as they are. A test should only confirm that a missing `tv_thankful` still yields a message naming `tv_thankful`, not `iv_thankful`.